The FOTA stage classes use field and helper names that do not line up with what the shared base stage now exposes. Examples are commandRaceId and responseRaceId for the command id and the expected response type, log for the logger, and fotaContext as the constructor parameter. The check-integrity stage should use the base class's current names, raceId, raceType and logger, so it compiles and reads consistently with the other stages. Its behaviour should not change.

Today CheckIntegrityStage's constructor stores 0x1c01 in commandRaceId and 0x5d in responseRaceId, and its payload parsing logs bytes 7, 8 and 9 through log.d. The sibling stages (relay integrity, erase, commit, query interval, partition info) are all moving to raceId, raceType and logger, and their constructors take a parameter named context. This class therefore has to follow, or it stops compiling once the base names change. The rename touches no values: the id stays 0x1c01, the type stays 0x5d, the stage name stays "04_CheckIntegrity", and the log strings keep their current text even though the labels ("recipientCount", "storageType") do not match the local variable names.

I keep this to a rename rather than adding aliases in the base class. Keeping both sets of names would leave two spellings for the same field. I also leave the parsing logic alone, including the reliance on at least 10 payload bytes. A test should pin down that the stage still sends 0x1c01 and sets the success status when status is 0. The other stages not shown here still need a check for leftover old names.